The pads screen still declares its streams with the project's own reactive.Stream type. The player's page sounds, the scheduler's trigger, segmentEnabled and tempSegments streams are all held this way. Related view models have moved, or are moving, to the standard RxJava source interfaces. That leaves this screen out of step and tied to an in-house abstraction we want to retire. Please have the pads setup refer to these streams through RxJava's source types, the same way the pack and home view models do. Subscription behaviour, threading and disposal should stay exactly as they are today.

In the page-change block, PadsFragment sets model.currentPage, fetches model.player.getPageSounds(page), and wraps it in an ObserveOnFlowable on the main-thread scheduler. It then subscribes SegmentStateConsumer-backed CallbackSubscribers to the pads, to scheduler.trigger and to scheduler.tempSegments. scheduler.segmentEnabled is also read into a local, and its updates go through loopsMapper into loadingState via a LiveDataSetter. Every one of these locals is typed as reactive.Stream. The calls the code makes on them are subscribe calls, so the only thing tying the fragment to Stream is the declared type. Elsewhere the same migration is replacing Stream, StateProcessor and Completion with ObservableSource and CompletableSource. So the fields and return types these locals come from probably now produce, or are about to produce, RxJava sources.

The smallest consistent step is to retype each local as io.reactivex.ObservableSource and swap the import. Nothing else in the fragment changes: the ObserveOnFlowable construction, the consumers, the onError and onComplete handlers, and the order of subscription all stay as they are. I could have narrowed the locals to a more concrete type, but the interface is enough for subscribe. It also matches the other view models. I still need to check that getPageSounds, SegmentScheduler's fields and ObserveOnFlowable's constructor and type all line up with ObservableSource. I also need to confirm that subscribe accepts CallbackSubscriber once it is called through the interface. If any of these still expose Stream, the build will fail here.

A test should check that one page change still delivers pads on the main thread while the scheduler streams are not switched. It should also check that all four subscribers stay owned by the view model's disposables, and that a second fragment sharing the model skips the block.